The start screen's toolbar has no info control, so there is no obvious entry point for app or about information when the app opens on the Library tab. The toolbar should offer one. The startup test should also check that it is present, so it cannot quietly disappear.

The startup test in StartTest currently checks that the master container holds a LibraryMenuFragment and that the action bar title reads "Model UN Library". It also checks that the bottom navigation has 5 items with the library tab selected. Nothing checks the toolbar's contents beyond the title, so an info button could go missing without any test failing. I'm adding an info view to the toolbar layout, probably the activity's toolbar XML, with the id toolbar_info. I still need to look at how it is wired and what it opens.

For the test, asserting non-null via activity.findViewById(R.id.toolbar_info) is the smallest pin. It proves the view is inflated in the activity's hierarchy at launch. I'm keeping this in StartTest rather than in the new NavigationTest because it belongs to the initial state. This needs the static assertNotNull import. Click behaviour can be covered separately once I settle what the info control opens.